A full sync through syncAll in the address book syncer only applies updates and deletes that come back from the server. Contacts added in the cloud never reach the device, so a full sync leaves the local address book incomplete. Server-side additions should be applied too.

syncAll currently calls doSync with 0 as the operate type and 0 as isSubContactOper. The existing comment explains the effect: with isSubContactOper at 0, the apply steps skip any "add" operation or "added" cloud status, so only updates and deletes take effect. That is the reason new cloud contacts never show up after a full sync. I am passing NON_REAL_TIME_SYNC as isSubContactOper, which is the value that lets adds be applied, and passing the local operateType through where 0 was hard-coded. I am keeping the call to doSync rather than writing a separate add-handling path, because the apply logic already branches on this flag.

I still need to check that operateType holds the right value at this point in syncAll, and that the add branch won't duplicate contacts that already exist locally. The comment gets rewritten to describe the new behaviour. A test should run a full sync against a server response that contains an added contact and confirm it is inserted locally. Updates and deletes should still be applied as before.